The CellUtil class in com.valroro.o2.format.cells leans on helper types that the other CellUtil copies across the project no longer use. These include the FormatEnums date-order and locale enums, the LittleEndianReaderRange and ByteSource readers, and RefCounted as its base class. The sibling CellUtil classes have already moved to a shared set of I/O and format-constant types. This one should move to the same set so that every copy agrees on one vocabulary. It should keep its current behaviour for date order, default currency, character reading and range encryption.

Right now this CellUtil extends RefCounted. It keeps dateOrder as a FormatEnums.DateOrder that starts at _dot_invalid, and currencyLocale as a FormatEnums.LocaleId set to currency_english_us. Both getDefaultCurrency and the static field expose that locale type. encryptRange takes a LittleEndianReaderRange and passes its data, offset and length fields on to encryptBuffer. readCharFrom takes a ByteSource and returns readChar(). The sibling CellUtil classes in the core.xml, format.util, xml.util and formula.xml packages are already being moved to extend com.valroro.o2.xml.BinaryIo and to use FormatConstants, so this copy is the one that is out of step.

The plan is to retarget the types and leave the method bodies alone. The enum constants keep the same names under FormatConstants.DateOrder and FormatConstants.LocaleId, so _dot_invalid and currency_english_us carry over unchanged. encryptRange takes a ByteArrayReader. That only works if ByteArrayReader exposes public data, offset and length fields the same way the old range did, and I still need to check this. readCharFrom takes a LittleEndianReader, which has to provide readChar(). I'll import the shared types from com.valroro.o2.xml explicitly and give the superclass as a fully qualified name, which matches the siblings. I'm not adding local aliases or adapter wrappers, because the point is one vocabulary across all copies.

This also changes things for callers. Anything that reads dateOrder or currencyLocale, or calls getDefaultCurrency, now gets the FormatConstants types, so the call sites probably need updating. The same goes for callers that hand in the old reader types. Changing the base class from RefCounted to BinaryIo can affect inherited members this class relies on. I need to check that BinaryIo supplies whatever RefCounted provided and is used here, and that it doesn't bring in static names that clash with the ones in CellUtil.

Tests should check that dateOrder starts at _dot_invalid and that getDefaultCurrency returns currency_english_us. encryptRange should give the same result as calling encryptBuffer directly on the reader's data, offset and length, including a non-zero offset. readCharFrom should return the same character the reader's readChar returns.